In the chat tests, each test logs in a second user and closes that user's connection only on its last line. If an assertion or a wait fails partway through, the close never runs. The peer's session then stays open and can disturb the tests that run after it, so one real failure turns into a trail of confusing ones. Every second user a chat test opens should be closed when the test ends, whether it passes or fails. The tests should also stop repeating the same login boilerplate.

Today each test in this class does its own PeerClient.login(app(), id, PW, name) and calls peer.close() as its final statement. Both readCountsFollowTheReceiptsOfNotesAndChats and eachReceivedKindGetsItsRowLiveAndWhenReopened follow this pattern, and so do the media and send-jobs tests that share ChatTestBase. Any exception thrown earlier, from an assertEquals or a timed-out wait, skips the close. The peer's socket stays logged in against the stub server while later tests run.

One option is a try/finally in every test body, but that adds nesting everywhere and anyone writing a new test can forget it. I'd rather let the base class own the peer's lifetime. A protected peer(id, name) helper in ChatTestBase logs the user in with the shared PW, records the client in a list, and returns it. An @After method then closes every recorded client. JUnit runs @After even when the test fails, so cleanup no longer depends on reaching the last line. A test can open more than one peer and all of them get closed. A test that opens none just iterates an empty list.

In this file, both tests switch to peer("r1b", "B") and peer("r2b", "B") and drop their trailing close calls. The Mi3Data and Mi3Util imports look unused here, so I'll remove them, and the other chat test classes get the same treatment. A test for this should check that a peer is closed even when its test fails before the end. The main check is that the suite still passes with no test closing its own peer.